On the "my favorites" screen, topics loaded from the local cache are duplicated once a pull-to-refresh brings the same topics back from the server. Fresh topics also don't reappear from the cache on the next launch. The list should merge without duplicates and the cache should reload correctly.

When the activity starts, it reads cached topics from the db with a where on "type" equal to topicType and adds them to mTopicList, but it never records their IDs in mTopicIDList. The refresh path relies on mTopicIDList.contains(topicID) to decide whether a server topic replaces an existing entry or is new. Because cached IDs are missing, every returned topic looks new and the list ends up with duplicates. The fix is to add each cached topic's getTopic_id() to mTopicIDList next to the addAll, so both collections stay in step, rather than changing the merge loop itself.

The second problem is that topics from requestResult.getTopics() are never given a type. If they are saved later, the cache query on "type" probably won't match them. So I call newT.setType(topicType) inside the loop. I also assign to newTopics rather than a local, so it needs a look that a field by that name exists and is used for persisting. A test should load a cached list, refresh with overlapping IDs, check that no IDs repeat, and check that saved topics come back from the cache query for that type.